The permutation-generation classes use misspelled local names, such as a "parcial" score, a "preffix" string, a "sunSetNot" list and a "Lengh" length. These make the scoring and query-building logic harder to read and search. The same misspellings repeat across the V1, V2 and V3 generators, so a fix in one place leaves the others inconsistent. The wanted outcome is correctly spelled names for these locals, loop variables and the comments that mention them, applied the same way in every generator. Query strings, scores and printed output must stay exactly the same.

In this generator, the recursive generateWeigthQueries builds a running total called parcialScore from score plus valueLength. It either recurses into the next map index or, on the last level, stores the combination in queries and prints it, but only when the total is non-zero. The subset-combination routine keeps a list called sunSetNot. Each outer round drops entries.get(0) from entries and adds it to that list. For every subset it builds a string called preffix: a negated "!(a & b)" group for each set in sunSetNot, then a plain "(a & b)" group for each set it ANDs in whole. Each group is trimmed with substring(0, length - 3) and followed by ") & ". That prefix, the smallest set, the suffix and the score then go to generateSubCombinations.

Nothing here is functionally wrong. The problem is that the names are misspelled. "Parcial", "preffix" and "sunSetNot" (clearly meant as "subSetNot", the list of sets already taken out and now negated) slow down anyone reading the query-assembly logic, and they defeat a plain text search for "prefix" or "partial". The same pattern appears in the sibling generators: parcialScore in their recursive methods, propertyKeyLengh in the subject/property total-score arithmetic, and a loop variable pQqueryParam in the weight-to-label grouping. Fixing only one class would leave the codebase more inconsistent than it is now.

I'm treating this as a rename of locals only. Every one of these identifiers is a method-local variable or loop variable, so renaming them cannot change any signature or behaviour. The method name generateWeigthQueries is misspelled too, but it is a method rather than a local. Renaming it means checking every caller, probably across several classes, so it belongs in a separate change with its own review. Here it stays as it is. I also keep each statement's structure intact and do not tidy the string-building at the same time, so that a reviewer can confirm at a glance that only names differ.

The main risk in a rename is a name collision. In the subset routine, "prefix" must not shadow or clash with anything else in that scope. The nearby names are suffix, subSet, notInSet, score and smallestSetIn, so "prefix" and "subSetNot" are free. "subSetNot" sits next to "subSet", which is close enough to misread. I'll keep the two straight, especially inside the inner while loop where both are live. partialQuery already exists beside the new partialScore, which only makes the pair read more naturally. The comment explaining the outer rounds names the list, so it must change to subSetNot as well. Otherwise the comment points at a name that no longer exists.

Beyond this class, the same spelling fixes go into the V2 and V3 generators and the other class that carries generateWeightQueries. That means partialScore, propertyKeyLength in both score blocks of V2 and the other class and in the single score block of V3, and queryParam in the grouping loops. In the V2 grouping loop, pQqueryParam appears in several branches, and every one of them has to change or the code won't compile. The compiler catches any I miss, which is one of the good things about a pure local rename.

For tests, compiling is the first check. After that, a test should pin down that a fixed set of inputs produces the same queries map before and after the rename: the same integer keys mapped to the same query strings, including the "!(…) & (…)" forms from the subset routine and the dropping of a zero total. Capturing the printed "score query" lines and comparing them is a cheap extra guard that output is unchanged.